The walkthrough action task no longer compiles. It still reaches the model through `callbacks` and reads `params.depth`, but those names have changed to `listener` and `currentImagingDepth`. The live-labels request and the re-sent depth need to keep working against the current names.

In the switch inside WalkthroughActionTask, code 0 sends a LiveLabelsActionRequested with SheetChoice.SECONDARY to this$0.callbacks.model.commands. Code 2 posts a SwitchLambda with index 6 to imaging. It then sends a DepthChanged built from this$0.params.depth with both flags true. The owning class now exposes the model holder as `listener`, and the params object probably names the depth `currentImagingDepth`. So both references break.

The fix is a straight rename at those two sites. The event types, the arguments, the flag values and the order of posting before sending all stay as they are. I'll grep the other cases in this switch for any leftover `callbacks` or `depth` uses. A test for code 0 should check that SECONDARY is emitted. A test for code 2 should check that the DepthChanged carries the current imaging depth with true, true, and is sent after the imaging post.